Sending a payment bill back from scheduling corrupts other payment bills that share its schedule entries. When another bill's entries are in a different order from the schedule id list, they receive the wrong new schedule ids, so each entry ends up tied to the wrong schedule. Also, letter-of-credit allocation data is deleted for every reloaded bill, even when saving that bill failed and its send-back was rolled back. Each entry should get the new id for its own schedule, and allocation data should be cleared only for bills whose send-back actually saved.

In `PaymentPayScheBackOp`, for each bill being sent back, the code resets `dbData` to saved and waiting for scheduling. It loads the other payment bills linked to the same schedules into `otherPayBillArr` and swaps old schedule ids for the new ids the service returns. It then saves `needUpdatePayBillList` in its own transaction, or calls `backPayBillRollBack` on failure. At the end it calls `PayBillHepler.writeBackLetterCredit("delete", ...)` with `dbDataArr`.

The id swap is positional. It filters the entries whose `e_scheid` is in `oldPaySchBillIdList` and gives the i-th such entry `newPaySchBillIdList.get(i)`. That is only right when entry order matches the order of the old id list. Take a second bill whose entries are 92 then 91, against an old list of 91, 92. Its first entry gets the id meant for 91 and its second gets the id meant for 92, so the two schedules swap. The same loop appears in both settlement branches, the one that edits `otherPayBillArr[0]` and the one that edits the bill's own entries. I will fix both the same way: look up each entry's current `e_scheid` in `oldPaySchBillIdList` and take the new id at that index. The filter already keeps only entries whose id is in the old list, so `indexOf` cannot return -1 there. If the old list ever held a duplicate id, `indexOf` would pick the first match. I assume it does not. The method already relies on the new list being as long as the old one. I will also update the inline comment, which currently says entries are matched by position.

A related risk is that `BusinessDataServiceHelper.load` returns fresh instances. If one of the "other" bills is also in the current batch, the code can hold two separate objects for the same bill, and whichever saves last overwrites the other's changes. `dbDataMap` probably holds the batch's own instances keyed by primary key. So right after loading I will replace each loaded bill with the map's instance when one exists, and fall back to the loaded copy otherwise. That way edits land on one object. I could instead filter such bills out of the query, but that would drop entries that still need rewriting, so the swap is better.

For the letter-of-credit cleanup, deleting allocation data for every reloaded bill is wrong once a save fails. That bill's send-back was rolled back, yet its allocation would be cleared. I will keep a list sized to `dataEntities.length` and add `dbData` to it only after `SaveServiceHelper.save` returns inside the try. A failure goes to the catch, which marks rollback and calls the rollback service, so that bill is never added. I then pass only this list to `writeBackLetterCredit` and skip the call when it is empty, because calling it with nothing to process is pointless. I will update the class header to say allocation data is deleted for bills that were saved.

Beyond that, the control flow stays as it is. Bills are still saved one per transaction, and the loop still continues after a failure.

The test I want is a send-back on a bill with entries for schedules 91 then 92. It has a letter-of-credit-style settlement type, because only that branch rewrites the other bill. A second bill holds the same schedules in reverse order, 92 then 91. After the `scheback` operation succeeds, the second bill's stored entries should still be keyed by schedule in the same order, 92 then 91. Under the positional mapping they would come out swapped. A further test could force one save to fail and check that its allocation data survives. Whether the harness can inject that failure still needs a look.